The MainActivity first-start test checks that the open-app ad was requested by counting "AudienceNetwork" log lines, and expects exactly one. That check is fragile: the SDK logs from its own threads at unpredictable times, so the count can be zero or more than one. This makes the test flaky. The test should instead confirm reliably that the ad SDK actually asked to load an ad.

Right now the test clears ShadowLog, builds MainActivity from a launcher intent and idles the main looper. It then asserts that ShadowLog holds exactly one entry for the "AudienceNetwork" tag. Audience Network does its work, including binding the Play services advertising id service, off the main thread. Idling the looper therefore gives no guarantee about when or how often it logs. Under Robolectric that bind can also be connected with a null binder at any moment, which adds more noise. Counting log lines ties the test to the SDK's logging habits rather than to what we care about: that an ad load was requested.

I want a sign the SDK cannot avoid sending. Loading an ad makes it ask for the advertising id, so the test can watch for that bind. A context shadow, installed for all tests through robolectric.properties, models a device without Play services. It refuses the ad-id bind and records which context asked. The test then asserts that the app's base context asked, and waits for it, because the request comes from another thread. The wait is capped at about ten seconds, polling every 10 ms. The ShadowLog import and its clear call go away, and the rest of the test stays as it is. The properties file still needs a check that it actually registers the shadow.